The readers that map cursor rows into records get the "clock" column through a helper with an unclear name, androidx.compose.animation.a_2.b. Anyone reading the mapping code cannot tell that this call just reads a Long from a named column. The wanted outcome is a helper whose name says what it does, used the same way in every reader, with no change in behaviour.

In StockMovementSqliteRetriever, the clock field is filled only when "clock" is among the requested fields and the column is not NULL. In that case it calls a_2.b(cur, "clock"). Otherwise it is null. The same pattern appears in ShiftPeriodReader, ItemImageDao, ItemConnectionDao, CostReader, OutgoingMovementQuery, StockConfigQuery, ItemListRetriever and OrganizationSqliteRetriever. The last one imports a_2 directly rather than using the fully qualified name. The name a_2.b tells a reader nothing. My plan is to call the helper by a descriptive name, CursorLongHelpers.getLong, and keep the same package and the same (cursor, column name) arguments. Then every call site changes only its name. I am not switching to an inline cur.getLong(cur.getColumnIndex(...)). The helper may do more than a plain read, which I still need to check, and one shared entry point keeps the readers consistent.

The guards stay exactly as they are: the field-filter check and the isNull check that come before the call. The helper class has to be renamed or created, and every remaining reference to a_2 must be updated, including the import and the explicit (Long) cast in OrganizationSqliteRetriever. I should search the project for other callers. A test should check that, for each reader, a populated clock column yields the same Long as before. It should also check that a NULL or unselected clock still gives null.